On the sport card, tapping the start, history and settings images no longer reliably does anything, because the card's layout now names those images differently. A phone run must start from the card and appear in sport history with its distance, and settings must open.

Today onClick in SportCardFragment switches on R.id.imgCycle, R.id.imgLeft and R.id.imgRight. The cycle image starts the permission chain: sport permission first, then location permission, then location turned on, with a refusal at any step ending quietly. The left image opens SportHistoryActivity and the right image opens SportSettingActivity. The card layout probably now uses positional ids, firstImage, secondImage and thirdImage. The switch has to follow them, or taps fall through to default. I map thirdImage to starting, secondImage to history and firstImage to settings. The actions themselves stay the same. Keying the switch on the new ids is simpler than keeping aliases for the old ones.

I still need to check where the click listener gets attached, and whether any subclass or layout still refers to the old ids. A test should drive the whole path: tap the start image, get through the countdown, feed SportService GPS fixes, hold the end button, save, and confirm the run shows in the history list with its distance.